Starting a live stream from the SAT activity can crash the app, or play the wrong thing, in several situations. If the config is missing, tapping audio live crashes while it tries to show the "not available" toast. On tablets, the content_id passed to the player is always the smartphone URL, even when the tablet URL was picked. Streams without video streaming assets crash when the player intent is built. Stopping the radio before video starts crashes if no audio live status listener is set. Live playback should start, or fail quietly, without crashing, and use the right URL.

In `manageLive`, the AUDIO_LIVE branch first checks that `Data.getConfig(this)` is non-null and has an audio content path. If that check fails, it shows a toast using `Data.getConfig(this).getMessages().getAudioliveNotAvailable()`. So the failure branch can be reached precisely because the config is null, and then it dereferences that null config. The guard and the message lookup contradict each other.

What I want is that with no config, nothing happens. There is no message to show, so I just break out. With a config but no audio path, the toast still shows. I keep the existing compound condition and only wrap the toast call in a config null check. Restructuring the whole condition would work too, but it would touch more than the bug needs.

In the video branch, `contentUrl` is picked from `getAndroid_tablet()` or the smartphone variant depending on `R.bool.isTablet`. The existing comment even says content_id always takes the smartphone URL. It then reads `getAndroid_smartphone()` again for `content_id`, which throws away the tablet choice. Setting `content_id` to `contentUrl` makes it follow the URL that was actually selected. It is also already null-checked by the surrounding `if (contentUrl != null)`. I'll update the comment so it no longer claims the smartphone URL is always used.

Both intent builders put `"contentId"` from `streaming.getVideoStreamingAssets().getAndroid_smartphone()`. But the URL selection code already treats `getVideoStreamingAssets()` as possibly null: it guards it with `!= null`. So a stream without assets gets through selection and then crashes when the intent is built. I'll pass null for that extra when assets are missing. The receiving activity probably needs a look to confirm it tolerates a missing `contentId`; `getStringExtra` would just return null there.

At the end, after `stopRadio()`, the code calls `getService().getAudioLiveStatus().onStop()`. The status listener may never have been registered, so I null-check it before calling. I'm assuming `getService()` itself is non-null while the radio is playing. I'm not changing that assumption here, but it might deserve a check. Note that `stopRadio()` still runs either way; only the callback is skipped.

Tests should cover these cases. With a null config, AUDIO_LIVE must not crash and must show no toast. With a config but no audio path, the toast must still appear. On a tablet resource, `content_id` must equal the tablet URL. A stream with null `getVideoStreamingAssets()` and a valid URL must launch the player with a null `contentId`. A playing radio with a null audio live status must stop without throwing.